The shared helpers read like Java getters: the corrected clock is reached through getTrueTime, the signed-in account through getCurrentAccount(), and friend visibility through getCanSeeHim(). This is clumsy Kotlin and is even written two ways (Date().getTrueTime() and getTrueTime(Date())). Those helpers are being turned into properties, with isDestroyed on messages becoming a call. Every caller, including the anonymous message adapter, must compile and behave as before.

The anonymous message adapter uses these helpers in two places. It picks the notice background by checking whether the current account's phone, or "error" when there is no account, manages the circle. It also runs a self-destruct countdown from message.sendTime + destroy * 1000 minus the corrected current time, ticking every 500 ms, and it skips the countdown when destroy is 0 or the message is already destroyed. The shared helpers are changing shape. The time extension becomes a trueTime property on Date, the account manager exposes currentAccount, and MessageModel's isDestroyed is now probably a function. So this file has to follow: swap the import, read accountManager.currentAccount, call message.isDestroyed(), and compute the timer length from Date().trueTime.

I could keep thin getter wrappers so old call sites still compile. But that leaves two spellings of each helper, which is exactly the problem, so I update callers directly. MessageFactory, VisionManager and WSRequestFactory get the same treatment, and other call sites across the project still need a look. Behaviour must not move. The "error" fallback stays, the countdown start and 500 ms interval stay, and so does the early return. A test should pin down that the countdown length still equals sendTime plus destroy seconds minus the corrected now, and that a destroyed message or destroy of 0 starts no timer.